Local and parameter names in GuideDiferentFragmentActivity and the related screens are hard to read. Some parameters carry field-style prefixes, as with `pList` and, elsewhere, `mPlaylist` used as a parameter. Some names are misleading: a local called `gridView` holds whatever view has focus, and `gridview_` is the actual grid. Others are opaque, like `fm_2`, `arg0` and `update_progress_bar`. We want these renamed to clear names that describe the value, so the D-pad handling and playlist passing can be read without guessing. Behaviour must stay exactly the same.

In the key handling for DPAD_RIGHT and DPAD_LEFT, the activity asks the decor view for the focused view and stores it in a local named `gridView`, even though it might be any View. Only after the `instanceof GridView` check does it cast to `gridview_`, which then supplies the column count, the selected position, the tag and the last visible position. So the name `gridView` sits on the value that is often not a grid, and the real grid gets a trailing-underscore name. Anyone reading the "home" branch, with its `getLastVisiblePosition()` comparison and its position 2 case, has to track that swap. The static `lanuch` helper takes a `Playlist pList` and puts it into the intent under the "mPlaylist" key.

My plan is a rename only. The focused view becomes `focused`, the cast grid becomes `gridView`, and `pList` becomes `playlist`. I keep the extra key string "mPlaylist" because the receiving side probably reads it by that exact key, and changing it would break the handoff. I also keep the method name `lanuch`, since callers in MainActivity use it by name. Renaming it would widen the change beyond naming locals and parameters. `columaCount`, `selectItem` and `key` could be tidied too, but I leave them so this pass stays focused.

Both branches have the same shape, so I apply the same names in each. That keeps the two halves parallel, and since each branch is its own block, reusing the same names in both does not make one shadow the other. Neither branch declares a field or other local named `gridView`, so reusing that name for the cast GridView does not collide. The comment about a tagless grid throwing still holds, because `getTag().toString()` stays as it is. The related files get matching renames in the same spirit. MainItemListAdapter's constructor parameters are renamed, and so are AlbumInfoActivity's temporary adapter and playlist locals. In MainActivity, `fm_2` becomes `fmPlaylist`, the pager callback parameters get descriptive names, and the tip-hiding handler and runnable get new names. LieyueFragments' loader methods are renamed too. For each of these I have to update every reference, including comments that mention the old names.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that D-pad navigation still works. Pressing right from the last visible item on the "home" grid should flip to the next page and consume the key. Left navigation should flip back as before. The playlist passed through `lanuch` should still arrive under the same extra key.